On the phone list screen, the totals go stale once the phone list finishes loading. They only change on the first refresh or when the list is empty. When a later request fails, the error dialog shows the title and message from the first failure, not the current one. The progress dialog also stays on screen behind the error. The totals should follow the loaded list, and each failure should show its own error on a cleared screen.

Right now the refresh path calls mHostedConfig.getPhoneList() and then updateScreen() once, and the comment there admits that onPhoneListReceived only notifies the adapter and hides rlLoading without updating the counts. So the totals reflect whatever was there before the callback. The fix is to call updateScreen() at the end of onPhoneListReceived as well, regardless of success, and correct the comment. I'd rather do that than move the single call, since the early updateScreen() still gives the screen sensible state before the callback lands.

The error dialog is built in onCreateDialog, and Android caches managed dialogs by id. So DLG_FAIL keeps the errTitle/errMsg it was first created with, even though setErrTitle and setErrMsg run before every showDialog(DLG_FAIL). Overriding onPrepareDialog to push the current errTitle and errMsg into the AlertDialog each time fixes that without removing and rebuilding the dialog. In the failure branch, pDialog is never dismissed, so I cancel it before showing the error. The success branch probably handles pDialog elsewhere; that still needs a look. A test should cover two failures in a row showing two different messages, the totals changing after the callback, and no spinner left visible once a failure occurs.